The video fragment's onCreateView log call still reads `UserLocationManager.logTag`, a tag name the manager no longer exposes under that name. It needs updating so the screen builds and its lifecycle logging keeps going to the same tag as the other tab fragments.

In onCreateView, LiveVideoFragment reads the exclusive-type flag from its arguments. If the flag is set, it hides the video. It then logs mIsUnvisibleVideo under the tag `UserLocationManager.logTag.toString()`. The fragment's other log calls use the manager's tag as the category, and the tab fragments use the same pattern in their onPause and onResume logging. Those fragments are being moved to `UserLocationManager.TAG`, so this call has to move too, or it will probably fail to compile once the old member name is gone.

The smallest fix is to swap the member name and leave the rest of the call as it is: keep `.toString()`, the `$TAG -> onCreateView ::` message, and the behaviour that follows, including the `exclusiveVideoMode` reset and the default category selection. I would not add a local alias or keep the old name alongside the new one, because every caller should agree on a single name. I should still search for other remaining uses of `logTag` in the project. A test can only check that the fragment builds and that the log entry appears under the same tag the tab fragments use.